When a graffiti pattern download fails, the picker still marks the rolled-back item as downloaded and keeps processing it. A failed download should only restore the previous selection. Separately, the pattern reported to the listener should carry the name of the item at the given position, not whatever happens to be selected.

Right now the failure branch notifies both positions and sets selectedPosition back to previousPosition, then falls through. So the code goes on to fetch selectedItem from items at the rolled-back position and flags it DownloadState.DOWNLOADED, even though nothing was downloaded for it. The existing comment even describes this fall-through as the intended behaviour, which is wrong. The fix is to return right after the rollback and rewrite the comment to say the failure path ends there. I'm keeping the early check that returns when selectedPosition is -1 as it is.

In the later callback, onPatternSelected is given adapter.selectedItem.name, but the bitmaps are built for a specific position. If the selection has changed since then, the name and pattern won't match. Reading the name from adapter.items.get(position) ties them together. Tests should check that a failed download leaves the item's state unchanged and restores selectedPosition. They should also check that the reported name matches the position that was decoded.